The paginated list screens that undo a load-more page bump when a request fails are inconsistent about naming. The load-more flag and the rollback helper are spelled differently from screen to screen. In AuthListFragment the flag lacks the `m` prefix the other screens use for members. I want one consistent naming across these screens, with no change in behaviour, so the shared pattern is easy to recognise and maintain.

AuthListFragment keeps a private boolean `loadingMore`. `onLoadMore` sets it to true before bumping `pageStart`. The success path in the response handler for `OptionalMemberListResults` clears it. `rollbackLoadMore` decrements `pageStart` only when the flag is set and `pageStart > Const.DEFAULT_START`, then clears the flag. The logic is fine. The issue is that the sibling screens store the same flag as `mLoadingMore` and name the helper `rollBackLoadMore`, `restorePageOnFail` or `restorePageStartOnFail`. I am settling on `mLoadingMore` for the field and `rollbackLoadMore` for the helper. This fragment already uses that helper name, so here only the field needs renaming.

The rename is purely mechanical. It must cover every read and write: the load-more callback, the rollback helper and the success branch. Any reference I miss is a compile error, so the compiler catches gaps. I am not aligning the bodies of the rollbacks across screens. OptionalMemberListActivity decrements without the `DEFAULT_START` guard, but changing that would alter behaviour and is out of scope. No new test is needed. Existing behaviour should hold: a failed load-more still returns `pageStart` to its prior value.